The invoice screens decide what to show by comparing invoice type and head type against bare numbers: 3 for electronic, 2 for VAT, 1 for a company head. The same numbers are repeated in the invoice detail screen, the confirm dialog and the create screen, and only scattered comments explain them. That makes the code hard to read, and a mismatched number in one place would go unnoticed. I want every place that checks or sets these values to use one shared, named definition on the invoice model. Each screen should look and behave exactly as it does now.

In the detail activity, `getInvoiceType()` is compared with 3 in three places and with 2 in one, and `getInvoiceHeadType()` is compared with 1 in one place. The 3 checks decide whether the courier row stays hidden in state 4, which express-state text is shown, and whether the email replaces the receiver block and address. The 2 check only picks the VAT label, and every other value falls through to the ordinary label. The 1 check shows the tax number row. None of these literals says what it means, so the comments have to explain them.

I'll compare against named constants on `OrderInvoiceVo`. `INVOICE_TYPE_NORMAL_E` stands for the electronic type 3, `INVOICE_TYPE_EXPERT` for VAT 2, and `INVOICE_TITLE_TYPE_COMPANY` for the company head 1. I considered an enum, but the getters return ints and the create screen stores plain ints in `itemTypes`, so int constants on the model class fit with the least churn. Putting them on the model also gives all three screens a single source. The confirm dialog and `CreateInvoiceActivity` need the same replacement, including the values the create screen assigns, such as forcing `invoiceHeadType` to company for VAT, and its list of type items, which also uses `INVOICE_TYPE_NORMAL` for 1.

The edge cases stay as they are only if each constant holds exactly the literal it replaces. The fall-through branches, where any type other than 3 or 2 gets the ordinary label and any head type other than 1 hides the tax number, keep working because I am not changing the shape of any condition. The `invoiceState` comparisons against 0 through 4 are a different concept, and I'm leaving them as literals. The Chinese inline comments can stay.

A test should pin the constant values to 3, 2 and 1, so that a later edit to the model cannot quietly change what the server's numbers mean. Beyond that, a rendering check for each type on the detail screen is worth adding: electronic hides the receiver and address and shows the email, VAT shows its label, and company heads show the tax number row. That would confirm the behaviour matches what these screens do today.